The system settings screen checks for app upgrades through a standalone upgrade client. Other screens are consolidating their network calls on the shared settings API with consistent method names. The upgrade check should go through that same settings API, so the separate client can be dropped, and it should behave exactly as it does now.

Right now `checkUpgrade` in `SystemSettingActivity2` builds a fresh `UpgradeApi` and calls `getUpgrade` with an `HttpCallback2<Upgrade>`. The onSuccess keeps any earlier upgrade value when the result is null. Elsewhere, callers are moving to renamed methods on shared APIs: `HomePageActivity` now uses `SettingApi().fetchSysParam`, and `EffectsHelperUtils` uses `settingApi.fetchTextByEdition`. So the upgrade lookup probably belongs on `SettingApi` too, under a fetch-style name like `fetchUpgrade`.

The smallest change is to swap the import from `UpgradeApi` to `SettingApi`, call `new SettingApi().fetchUpgrade(...)`, and leave the callback body untouched, so the null handling stays the same. I still need to confirm that `SettingApi.fetchUpgrade` exists, takes an `HttpCallback2<Upgrade>`, and reaches the same endpoint. I also need to check whether anything else still uses `UpgradeApi` before removing it. A test should pin down that a successful response still updates the upgrade state and that a null result leaves the earlier value in place.